A ModelProvider registers itself on the default EventBus when it is constructed and never unregisters, so every provider ever created keeps receiving model-updated events and stays referenced by the bus. A provider should only listen while someone is observing it, so unused providers can be released.

Right now the constructor stores the model and immediately calls registerForModelUpdatedEvent. Nothing ties that subscription to whether any IModelObserver is attached. The bus therefore holds a strong reference to each provider, and through it to its observers list and cached model key, for the life of the process. Providers that nobody watches still handle events and then notify an empty list. Moving registration out of the constructor and into addModelObserver, and unregistering in removeModelObserver once the observers collection becomes empty, ties the subscription to actual use. This avoids asking callers to remember an explicit dispose call.

Repeated adds now call registerForModelUpdatedEvent more than once. Removing an observer that was never added, while the list is empty, also triggers unregistration. I still need to check that both helpers are idempotent, since EventBus complains about double registration. Callers that relied on a freshly built provider receiving events with no observers need a look, and the class comment must reflect the new behaviour. A test should pin down that the provider is registered only between the first add and the last remove.